Opening the app on an existing database at version 2 or 3 leaves it without the itemList table, so the app breaks on that data. Any database older than the current schema needs the list table, and its existing tasks should still appear after the upgrade.

Right now onUpgrade has two steps keyed to exact starting versions. The extra data columns c6 to c10 are added only when oldVersion is 1. The itemList table is created only when oldVersion is 4. A database at version 2 or 3 already has the columns, but it matches neither check. It comes out of the upgrade with no itemList table. onDowngrade reuses onUpgrade, so the same gap applies there.

The fix is to widen the itemList step to every oldVersion below 5. The columns step stays tied to version 1, because later versions already have those columns and a second ALTER would fail. The comments in both methods should be updated to match.

The list query also opens a helper that it never closes, and one cursor is never closed. I'll fix those alongside this.

A test should build a version-3 database with the full column set and one task. It should then launch the app and check that one list shows, with a count of 1.